The list adapters and click listeners do their null checks and string comparisons through a helper called `app.location.r3_2`, using single-letter methods such as `i`, `d`, `h`, `f` and `A`. Nobody reading `KepuResListAdapter` or its neighbours can tell what these calls do without opening the helper, and it sits in a package unrelated to lists. I want these checks expressed through the standard Kotlin runtime intrinsics, so their meaning is obvious where they are used. Layout choice, binding and navigation must behave exactly as they do today.

In `KepuResListAdapter`, `getItemLayoutResId` first calls `r3_2.i(data, "data")`. That is probably a parameter null check. It then picks a layout. An item with a null or empty image list gets the text-only layout. Otherwise `r3_2.d` compares `getResourceForm()` with "1000001140" for video and "1000001142" for the big picture, and a single image gets the restxt layout. `bindData` checks `holder` and `data` the same way. It uses `r3_2.d` again for the resource source "1" and for the video and big-picture branches. So `i` reads as "throw if this parameter is null" and `d` reads as a null-tolerant equals. Nothing in the names says so, and that is the whole problem.

The Kotlin runtime already has well-known entry points for exactly these jobs. `Intrinsics.checkNotNullParameter` checks a parameter, and `Intrinsics.areEqual` is a null-safe equals. Switching to them keeps the semantics and makes each call read as what it is. I could instead use `Objects.equals` or `String.equals` and drop the parameter checks. That would change behaviour in small ways, though: a null `resourceForm` calling `.equals` would throw, and removing the guards would delay a null failure to a later, less clear point. Keeping one-for-one equivalents is the conservative choice. I still need to confirm that the `r3_2` methods really match these intrinsics before relying on that.

On edge cases, `areEqual` with a null `resourceForm` returns false. A null form with a non-empty image list therefore still falls through to the size-based branches instead of crashing. In `bindData`, the `TextUtils.isEmpty` guard before the resource-source comparison stays as it is. The null-or-empty image list check keeps priority over the form in layout selection.

The same helper is used elsewhere, and those uses need the same treatment. `CgAdapter` uses `i`, `d`, `h` and `f`, which map to `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. `ProjectHallAdapter` uses `i` and `d`. `ResourceListAdapter` uses `d`. `KepuResFragmentListener` and `KepuSubFragmentListener` call `r3_2.A("mAdapter")` before `throw null`, which maps to `throwUninitializedPropertyAccessException`. In each file the import changes to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib has to be on the compile classpath, which is probably already true. Whether `r3_2` can then be deleted depends on any remaining callers, and that still needs a look.

Tests should pin down the layout chosen for each case:
- a null image list
- an empty image list
- form "1000001140"
- form "1000001142"
- a null form with one image
- a null form with several images

They should also check that `bindData` and `getItemLayoutResId` fail immediately on a null argument, and verify the exact exception type the intrinsic throws. Finally, the listeners should still route forms "1000001142" and "1000001140" to the image and video detail screens and send everything else to the web view.